The server-version helper class in MFServerSAL is named just `v`. Calls like `v.isVersionAtMost("ADV", "3.1")` are hard to read and hard to search for across the server manager views. It should have a descriptive name so version checks read clearly at every call site.

The column-name logic in AdvancedServerTableModel picks its column set through `v.isVersionAtMost("ADV", "3.1")`. The class `v` in MFServerSAL does a lot: version comparison, server lookup by host or name, change listeners, enumeration state, refresh, and max-major-index queries. A one-letter name hides all of that. It is unclear why it ended up named that way. The plan is to give the class a descriptive name, ServerVersionRegistry, and update every import and call site to match.

I am doing a plain rename rather than wrapping `v` in a facade, because a facade would leave two names for the same thing. Behavior must not change. The "ADV"/"3.1" arguments and the branch structure stay exactly as they are. The other users also need updating: ServerTableModel, ServerFolderDocument, FarmDocument, ServerMgrPlugin, and any remaining files, including static references like `ADV_CODE`. Compiling the whole project is the real check. A test can also confirm that getColumnNames returns the same arrays for a registry reporting at most ADV 3.1 and for one reporting something newer.